In the makeup pro activity, the handlers for products applied and products removed repeat the same logic: update the wheel for each product, then apply the selection to the face unless the wheel made the change. The behaviour should stay the same with the logic written once, so the two paths can't drift apart.

Right now onProductsApplied and onProductsRemoved are near copies. Each loops over the products, calls wheel.onProductChanged with true or false, and calls applySelection() when origin is not the wheel. The only difference is that boolean. Any later fix to one path, such as how the origin check works, could easily be missed in the other. I'll move the shared body into a single package-private onProductsChanged(products, origin, applied) and have both overrides call it with true or false. I'll add a short doc comment saying the wheel always shows the change, while changes made elsewhere (looks, undo, the studio) get put on the face here. I prefer this over making one listener method call the other, because an explicit applied flag keeps each call clear.

Behaviour must not change. The wheel still gets updated for every product. applySelection still runs only when origin != wheel, and it runs once per batch, not once per product. An empty list still skips the wheel updates but, with a non-wheel origin, still calls applySelection. A test should check three things. Applying and removing pass the right flag to the wheel. A change that comes from the wheel does not call applySelection. A change from any other origin calls it exactly once.